The Wi-Fi QR insert task and its repository refer to the Room database through an unclear type, `D0.y_2`, and call guard methods named only `a()` and `b()`. Readers cannot tell what these calls check before a write runs. The code should use the real Room database type and its descriptive method names, with behaviour unchanged, so the insert paths are easier to read and maintain.

Right now `WifiQrRepository.database` is typed as `y_2`. Both write paths in `WifiQrInsertTask` call `database.a()` and then `database.b()` before handing a `K0.c` wrapper to `H6.b_2.J`. The first path runs a `WifiQrWriteOperation` and then completes the emitter. The second runs a `SwitchFunction` and writes the returned key, cast to int, into `entity.id`. Those two calls line up with Room's `assertNotMainThread` and `assertNotSuspendingTransaction` guards. So I want to use `androidx.room.RoomDatabase` and those names directly rather than keep the single-letter aliases. The meaning of the guards, and the order "guards first, then the operation", should be clear at the call site.

This is a rename only. The order of the two assertions, the `K0.c` construction and the int cast of the key all stay as they are, including the wraparound for keys above the int range; I'm not fixing that here. The repository's field and constructor type have to change together with this file. Every caller that builds a `WifiQrRepository` probably needs a look to confirm it passes the same object. The same renaming reaches other users of the type, for example `ConditionCheck` now calls `inCompatibilityMode()` and `isOpenInternal()`. A test should pin down that both insert paths still run the guards before the operation, that the completion path still completes the emitter only once, and that the emitted id equals the stored `entity.id`.